Picking or editing a photo on the frame screen opens the next screen more than once, so the user has to back out of duplicates. Scaling also fails to cover some targets: a 600x400 photo scaled for a 100x140 target comes out shorter than 140 and leaves a gap. The screen should open once per result, and scaled photos should always fill the frame.

In SelectedImageActivityNew, the result for code 1 deliberately falls through into case 5, so an edited photo runs the picked-file path as well. Case 5 loads into an IntentTarget, which probably starts the next activity, and the data branch after it starts one again. The edit test hides this by calling clearNextStartedActivities. I will end case 1 with a break, load in case 5 into a LogTarget, and keep outputFile as it is for code 1 rather than overwriting it with pickedFile. The tests should then assert, after the first next(), that getNextStartedActivity returns null, for both the pick and the edit paths.

The scale comes only from the shorter source side against one target side. For 600x400 and a 100x140 target that gives 100/400, so the height ends up 100, not 140. Rather than rewrite the branch, I will raise the scale to at least the larger of width and height cover ratios. That leaves the existing 600x400 to 512x512 result at 768x512 and fixes the tall case. SelectedImageActivity needs the same change, and OldFrameScreenTest should check the 140 height too. While in the save code I will close the streams in finally.